The video feed repository is written against a reactive API whose names are unclear: single-letter methods, a mapper type and scheduler helpers that say nothing about what they do. It also depends on the old base subscriber type and the old video URL constant. Neighbouring repositories and models are moving to the shared RxJava-based subscriber and the renamed URL settings. This class should follow so the project builds consistently and the feed loading reads plainly. Callers must still get the same data, with handleData seeing each response first.

Today `loadInformation` takes a `BaseSubscriber<InformationEntity>` and reads its URL from `ApiUrls.VIDEO_INFORMATION_URL`. It calls `getVideoInformation` and chains calls with unclear names: `.b(...)`, `.a(...)` and `.c(...)`, the `e.c.d_2` mapper, and scheduler helpers such as `e.g.a_2.b()` and `e.a.b.a_2.a()`. The mapper passes each entity to the subscriber's `handleData`, ignores what that returns, and forwards the entity unchanged. After that, delivery moves to another scheduler and the result reaches the subscriber. Nobody can check the threading at a glance, and the class will not line up with the code around it once those types change.

I am moving the chain to the named RxJava operators: `subscribeOn` with `SchedulerUtils.getScheduler()` and the io scheduler, `map` with a `Func1`, `observeOn` and `unsubscribeOn` on `AndroidSchedulers.mainThread()`, and `subscribe`. This follows what `RelevantVideoRepository` is getting. The parameter becomes `BaseRxSubscriber<InformationEntity>` and the URL comes from `ApiUrls.videoListUrl`. I could keep a local adapter around the old names, but that would leave two idioms side by side, so I convert the whole chain. The `Func1` body stays as it is, and so does the caching half of the class, `getCachedInformation`.

The callers that pass a subscriber into `loadInformation` probably need their declared type changed to `BaseRxSubscriber` as well. That still needs a look across the video presenters. A test should check three things: `handleData` runs once per response before `onNext`, the entity reaching the subscriber is the same instance the service returned, and `onNext` arrives on the Android main thread. It should also check that the request goes to `videoListUrl` with the type, refresh, first, last and update-time arguments unchanged.